In 12-hour display mode, readings taken during the noon hour (12:00–12:59) are labelled AM instead of PM in the step history list's time ranges. This makes midday records look like they happened at midnight. Noon-hour times should read PM, consistent with the other history screens.

In HistoryStepAdapter, the time range is built from the parsed hour `value`. The start and end of the range both choose the suffix with `value > 12 ? "PM" : "AM"`. An hour of exactly 12 therefore gets "AM", and the comment on the range end admits this by saying hour 12 falls under AM. The cause is an off-by-one in that comparison. Hours 12 through 23 are afternoon, so the test should be `>= 12`. Hour 0 stays AM. I keep DateShowUtils.hourValue for the displayed number and change only the suffix rule. I also correct the comment to say hour 12 is PM.

The same `> 12` pattern appears in BpItmeAdapter, HistoryOfHrActivity and HistoryOfBpActivity, where in the two activities the result is passed as the PM flag to show12Time. Those get the same fix so every screen agrees. Other places doing this comparison probably need a check too. A test should confirm that 11:xx maps to AM, that 12:00 and 12:59 map to PM for both ends of the range, and that 00:xx maps to AM.